Every Compose test class in the suite repeats the same two methods: a @Before that clears a lost dispatch and an @After that idles the main looper. The copies can drift, and a new test class can easily leave one out. I want a single shared setup/teardown that each test class adopts in one line.

Right now HomeScreenTest, SettingsScreenTest, CountLabelTest, ShellTest and HistoryDetailCardsTest each declare clearLostDispatch, which calls ComposeHost.clearLostDispatch() and can throw ReflectiveOperationException. Each also declares runLeftDispatch, which calls ShadowLooper.idleMainLooper(). Only HistoryDetailCardsTest's copy carries the comment explaining why: Compose's queue has to run before the next test, or that test waits for a dispatch it lost. The pair belongs with ComposeHost, the helper the Compose tests already share. So I'll give ComposeHost a dispatchRule() that returns an ExternalResource doing both steps, with the before step declared to throw ReflectiveOperationException.

A base class is the other route, but it would force inheritance on tests that may already need other parents. A rule composes with whatever else a class has. SettingsScreenTest keeps its own @After import, so it has another @After method that the rule runs alongside; whether that ordering matters is worth a look. The ShadowLooper and Before/After imports become unused elsewhere, and the test classes need Rule and TestRule imports. The existing tests running unchanged is the check; no new test is needed.